Several places that open the player screen wrap AppConfig.playerScreen in a cast to BaseScreen before calling show(), and similar casts sit on other fields. These casts add noise and suggest the field has some other type. I want them gone, with behaviour unchanged, so the code reads plainly.

In QueueAddTask, both paths that start playback cast AppConfig.playerScreen to BaseScreen just to call show(): the branch that calls playSong and returns, and the branch that finds the track in CacheManager.playQueue and calls playIndex. The same expression calls playSong and playIndex without any cast, so the field's declared type is probably already a BaseScreen subclass that exposes show(). If so, the cast does nothing. Method dispatch is virtual, so removing it cannot change which show() runs. I am not changing the field's type. Keeping the casts would only hide that fact.

The same pattern appears in PlaySongTask, PlaylistAddTask, SearchScreen and OnlineListScreen, so I am cleaning it up in all of them. I am also removing the Canvas cast on AppConfig.mainCanvas in KeywordCommandListener, and its Canvas import then becomes unused. The label casts on FolderItem and SongItem go too, as long as label is declared on the shared item type. The compiler is the real check: each cast can only go if the declared type has the member. A quick run should then confirm that queueing a found track still opens the player, and that a missing track still shows the error toast.